The injection factories keep their providers in raw, untyped fields, so every get() has to cast each provided value back to its real type. The casts add noise, and the compiler cannot catch a provider of the wrong type. The fields should carry their element types so that values come out already typed, with no casts.

Today FCMNotificationHandler_Factory declares deleteTokenProvider, navigatorProvider, rendererProvider and sendTokenProvider as raw Provider. get() therefore casts each result to MessageRenderer, SendFCMToken, DeleteFCMToken and ActivityNavigator before calling newInstance. The constructor probably already takes typed providers, as the sibling factories such as FetchMyRewards_Factory do, so the type information is lost only at the field. The fix is to give each field its matching type argument and drop the casts. I am not adding suppressed-warnings annotations or a helper, because typing the fields fixes the cause rather than hiding the symptom.

I need to keep the argument order in get() as renderer, send, delete, navigator. That is the constructor order, which differs from the field declaration order, so pairing a field with the wrong type would now be a compile error rather than a runtime ClassCastException. The same cleanup applies across the other factories and the MyRewardsFragment members injector. A test should check that get() still reads every provider on each call and passes the values in constructor order.